Several practice-question fragments, LxDetailFragment among them, read and write answers through the activity's lXinfoBean and option lists using explicit casts such as (LXinfoBean.ListsBean) and (OptionsBean). The lists are already typed, so these casts add nothing. They clutter long expressions that are already hard to read and make the answer-recording paths harder to follow. The cleanup should remove the unneeded casts and keep behaviour exactly the same: the same objects are read and written, and answers, tallies and adapter state are unchanged.

In LxDetailFragment, the option click handler looks up the current question with ((LXinfoBean.ListsBean) activity.lXinfoBean.getLists().get(currentPosition)). The submit success path does the same with answerPosition, both to call setOption(answer) and to pass getOption() into lxQuesitonAdapter.setAnswered. The activity's lists field, used alongside, is already called without a cast, and its getOption and setOption calls resolve directly. From that I infer that getLists() probably returns a typed List<LXinfoBean.ListsBean>. If so, the cast only wraps the expression in extra parentheses.

I'll drop the casts and keep the ((LXDetailActivity) getActivity()) cast, because getActivity() returns a plain Activity and field access needs it. I'm not extracting a local for the activity. That would be tidier, but it is a broader change than removing redundant casts, and I want the result to be trivially equivalent. The other fragments (the V2 and V3 variants, NewDetailFragment, NoSureDetailFragment) get the same treatment. In the V2 fragment that includes an outer (LXinfoBean) cast on lXinfoBean itself. In the V3 fragment and NoSureDetailFragment the (OptionsBean) casts on option-list elements go too, and in NewDetailFragment the (OptionsBean) casts on datas.get(position).

The risk is a list whose declared type is raw or Object. There, removing the cast would fail to compile rather than change behaviour, so the compiler confirms each site. Runtime semantics stay the same because the same element is fetched at the same index, and the null check on lXinfoBean stays where it is. A test should confirm that after a successful submit, the activity's lXinfoBean entry and its lists entry at answerPosition both hold the submitted option. It should also confirm that the adapter receives that option, and that a second tap on an answered question is still ignored.